The ad dialogs, including AdMyPrizeDialog, override and call popup lifecycle methods named `k()`, `n()`, `p()` and `a()`. The popup base class now offers readable names: onCreate, dismiss, isShow and onShow. The dialogs should use those names, so their overrides still run and closing the prize page still dismisses the popup.

AdMyPrizeDialog extends FullScreenPopupView. It overrides `k()` as its once-per-popup creation hook and calls `super.k()` inside the PatchProxy guard. It also calls `n()` to close itself in two places: when the WebView finishes loading "about:blank", and in the back-button handler when the web view has no history to go back to. The popup base now names these hooks onCreate and dismiss. An override still called `k()` would no longer hook into anything, so onCreate would never reach this dialog. The fix is to rename the override to onCreate, chain to super.onCreate(), and call dismiss() wherever `n()` is called today. I keep the PatchProxy guard and its index 1818 as they are.

AdConfirmDialog, AdRewardDialog and AdActivityDialog need the same rename. AdActivityDialog also maps `p()` to isShow() and `a()` to onShow(). The intermediate FullScreenPopupView probably still needs checking to confirm it only relies on the new names. A test should check that showing the dialog runs onCreate once. It should also check that pressing back with no web history, or loading "about:blank", detaches the popup and makes isShow() return false.